Pressing save on a weighing's details screen, after a scale reading, currently just closes the screen and goes back to the health home. The weighing is never sent to the backend, so the measurement is lost. Save should send the weighing first and close only once it has gone through, showing an error if it fails. Weighings opened from the history are already stored, so save there should still simply close.

Right now `weightScreen` builds a `WeightDetailViewModel` keyed by the weighing and hands `onSave` straight to `WeightDetailBody`, whose scaffold wires it to a plain Save button. Nothing calls the view model's submit, so save only navigates. The view model already exposes a submit path, and `ScreenRenderLambda`'s kind 2 renders an action button bound to it. I'll reuse that button in place of the plain one, watch `chartState`, call `onSave` once `resultSaveDataSuccess` turns true, and show the generic error text when `resultSaveDataError` is set. I prefer that to calling `onSave` right after launching the submit, because a failed save would then still close the screen.

The history reuses the same screen for weighings the backend already holds, and resending those would be wrong. So `weightScreen` gets a `saves` flag. It defaults to true so existing callers keep the new sending behaviour, and `WeightHistoryScreen` passes false, which keeps the plain button that closes without sending. A test should check that save with `saves` does not close before success, that it closes on success, that it shows an error and stays open on failure, and that it sends nothing when `saves` is false.